Two things go wrong with our shared alert dialogs. The resource-id version of the confirm dialog crashes when a caller passes 0 to mean "no negative button" or "no title", because every id is looked up as a string. The dialog that shows a clickable-link text view comes up without its text, so users see only the title and buttons. Callers should be able to pass 0 for any resource id to leave that part out, and the link dialog should show its content. Button behaviour and non-cancelability should stay as they are.

Today the String overload of showDilog builds an AlertDialog.Builder with title, message, a positive button that calls listener.onPositiveClick when there is a listener, and a negative button only when negative is non-null. It marks the builder not cancelable and passes it to show. The int overload calls context.getString on all four ids without checking them. So there is no way to ask for "no negative" through resources, since getString(0) fails. The link-text dialog calls showDilog with a null message, which shows the dialog right away, and only then calls setView on the returned dialog. That call comes too late to put the text view into a dialog that has already been created and shown, which is why the content is missing.

For the int overload, I map an id of 0 to null through a small text helper and keep the rest as it is. The String overload already treats a null negative as "no button", and a null title or message simply leaves that part out. For the link dialog, the view has to be on the builder before show runs. Putting setView before showDilog's show would mean exposing a half-built dialog, so I pull the button wiring out into a buttons method. It adds the positive and optional negative buttons to any builder and sets it not cancelable. showDilog then becomes show(buttons(builder with title and message)). The link dialog builds its own builder with the title (null when empty) and setView(text), and passes it through the same buttons and show path. That keeps button behaviour identical in both places.

Edge cases: a positive id of 0 now yields a null label rather than a crash. The related dialogs added alongside already rely on null or empty titles being omitted. Tests should check three things. First, the int overload with negative 0 shows only a positive button. Second, a title of 0 shows no title. Third, the link dialog displays its text with working links and stays non-cancelable, and its positive click reaches the listener.